The camera parameters panel should keep its flash indicator in sync with the view model's flash state, with that work bound to the screen's lifecycle. The camera screen is moving to lifecycle-scoped collectors, and the flash update should follow suit and be coverable by an activity-level test.

Today `initObserver` runs inside `mLifecycleOwner?.apply` and wires `mViewModel.flashState` through the generic `observeFlow` helper, calling `changeFlash(it)` for each value. `countDownState` and the other observers use the same helper. Other parts of the camera screen are being moved off `observeFlow` to explicit coroutine collectors launched in `lifecycleScope`. I want the flash path to match, so flash changes come from the same kind of lifecycle-scoped collection the rest of the screen uses.

My plan is to launch in the owner's `lifecycleScope` a small dedicated observer. It takes the lifecycle owner, the flash state flow and this view, and calls back into `changeFlash`. That needs the `kotlinx.coroutines.launch` import, and `changeFlash` may need to be reachable from the observer, which still needs a look. If `mLifecycleOwner` is null, nothing is observed, the same as now. I'll leave `countDownState` and the remaining observers on `observeFlow` for now. A test should pin down two things: the flash UI reflects the current flash state once the screen is resumed, and it follows later changes. It is also worth checking that collection stops once the owner is destroyed.